The startup banner and the default-dashboard-password warning draw boxes with top and bottom borders written as long runs of Unicode escape sequences. The side rows next to them use the real box characters. Nobody can see from the source whether a border lines up with the rows beneath it, so adjusting a box means counting escapes by hand. The same escape style appears elsewhere in the project for em dashes and an emoji. The source should show these characters as they appear in the console, so the boxes can be read and kept aligned at a glance.

Right now the password warning and `printBanner` build their boxes from strings like "\u2554" followed by a long string of "\u2550" and a closing "\u2557" or "\u255d". The middle rows are already written with literal "║", and the banner row contains a literal "⚡". So this file mixes two ways of writing the same glyphs. I can't eyeball whether the top edge is as wide as the "WARNING: Dashboard is using the default password!" row or the version row, because one is a wall of escapes and the other is text.

I'm going to write the corners and horizontal bars as the literal characters. I'll also do the same for the em dashes in the playit, player-manager and Paper downloader messages, and for the globe emoji surrogate pair in the tunnel-ready box. I considered building the bars with `"═".repeat(n)`, since the repeated escape practically invites it. But then I still couldn't see the box shape in the source, and matching a count to the row text would be just as indirect. A literal line sits directly above the rows it frames, and that is the point of the exercise.

Switching to literals only works if the compiler reads the sources as UTF-8. This file already holds "║" and "⚡", and `TunnelInstance` already logs "→", so the build probably handles that already. I'll still confirm the compiler encoding setting before relying on it. If the encoding were wrong, the new literals would turn into mojibake while the old escapes would have stayed correct. At runtime the strings should be the same box-drawing characters as before, so console code-page behaviour shouldn't change. I need to check carefully that each literal bar has the intended width and doesn't accidentally gain or lose a character while I rewrite it.

For verification, a test that captures `printBanner` output and the warning lines should assert the exact border strings. It should also assert that the top and bottom borders of each box are the same length. Comparing the dashboard warning against the `config.isDashboardEnabled()` plus "changeme" condition confirms the box still prints only in that case. A build run with the declared source encoding guards against the literals being misread.